Several classes still find their own or related interface types by spelled-out class-name strings, cached in static fields with a wrapper that turns lookup failures into NoClassDefFoundError. This is verbose and fragile under renames. Class objects should be referenced directly, so the compiler checks them and the boilerplate goes away.

In ClassLoaderFactory, the parent loader comes from a static factoryClass field. It is filled lazily by classForName("org.mindswap.ocl.ClassLoaderFactory"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is looking up itself by name, which is pointless. A class literal, ClassLoaderFactory.class, gives the same Class with no string, no cache field and no error path. Once that is used, both factoryClass and classForName have no remaining callers here and can go.

The same pattern of cached Class fields and string lookups appears in OCLMethodImpl, OCLMethodChainImpl, OCLFactoryIntImpl and Mapper, with casts around as() in all but Mapper, so I'm replacing it everywhere with literals. With a generic as() the casts can probably go too. VideoSegment is not an RDFNode, so its registration needs a raw Class cast. One test is enough: the loader's parent is still ClassLoaderFactory's own class loader.